Resumed audio downloads break in two situations. If the server ignores the Range request and answers 200 with the whole file, the downloaded chapter ends up with the wrong bytes instead of the complete file. If the response carries no content-length header (for example a chunked reply), the download task crashes. It should fail cleanly with the usual network error, like a lost connection. Interrupted chapters should resume into a correct, whole file.

Today DownloadTask reads the content-length header and calls Long.parseLong on it without checking it. When the header is missing the value is null and the parse throws, so the task dies instead of reaching the existing check that cancels when contentLength is not above zero. The simplest fix is to treat a missing length as 0, which sends it down that same failure path. Treated as 0, the answer then fails as -1, and that should surface as the "网络错误" toast. A second problem is that each chunk is written at downloadedSize, which is the resume offset. A server that does not honour Range answers 200 with the full body, and that body gets appended after the old partial data. I reset downloadedSize to 0 on a 200 so the full body overwrites the file from the start. I should check that a 206 is still treated as a continuation. Also, the RandomAccessFile opened for each chunk is not closed if seek or write throws, so I wrap it in try/finally.

Tests should cover three things. A response with no length shows the network-error toast. A stream cut off by a network drop resumes later. A server that ignores ranges leaves the chapter file at its full size, not a concatenation of the partial and full bodies. The test server needs switches for sending the length and for honouring ranges, and these must be reset after each test.